The DAO for Xstream user info uses helper type names that hide their purpose. `XstreamUserInfoInsertionAdapter` and `XstreamUserInfoClearStatement` should carry names that say what they do. That way the DAO and the related transaction code read plainly, and new readers don't have to guess what each collaborator does.

Today `XstreamUserInfoDao2` holds a `RoomDatabase` and builds two collaborators from the `PSDatabase` it receives: an `XstreamUserInfoInsertionAdapter` and an `XstreamUserInfoClearStatement`. One of each is created per DAO instance and reused. The field names `insertionAdapter` and `clearStatement` already say what they do, but the type names are less plain. Neighbouring code has the same problem, for example single-letter transaction calls like `e()`, `Q()` and `k()`. The fix is to give these types names that describe their job, such as `XstreamUserInfoInserter` and `XstreamUserInfoDeleteAllStatement`.

I keep the field names `insertionAdapter` and `clearStatement`. Any other code that reads those fields probably uses them, and keeping them keeps this a type-only rename with no change in behaviour. The class declarations need the matching renames, and every other place that refers to the old type names probably needs a look too. No test logic changes. An existing test that inserts user info and then clears it through the DAO should still pass, which shows that behaviour stays the same.